The camera tools screens build their shared default config and the remembered initial tab through ProducerLambda, apart from the other remember initialisers, which go through ValueSupplier2. Both should come from ValueSupplier2, so each screen gets the same mode-specific default values and the factories stay in one place.

Today the static initialiser creates defaultConfig from a StaticLocal wrapped around ProducerLambda(7). In the composable, the tab factory slot falls back to ProducerLambda(8) when the remembered value is Slots.empty. That slot is passed to UiKit.rememberSaveable as a Callback to seed currentTab. I want both sites to build ValueSupplier2 with the same mode numbers, 7 and 8. That keeps the values consistent with the other remember initialisers. I am not adding a new factory type, because ValueSupplier2 already dispatches on mode.

ValueSupplier2 now implements UiCallback instead of Callback. I still need to check two things. First, the (Callback) cast on the remembered slot has to hold, probably because UiCallback extends Callback. Second, the StaticLocal constructor has to accept the new type. I also need to confirm that modes 7 and 8 of ValueSupplier2 return what ProducerLambda returned for the same modes.

A test should check three things: defaultConfig resolves to the mode 7 value, the first composition seeds currentTab from mode 8, and the factory is remembered once rather than rebuilt on recomposition.